The multi-threaded GIF encoder keeps its pending frames in a plain list. The flush thread reads and removes from that list while frames are still being added from elsewhere. Under load this can corrupt the list, throw, or drop or misorder frames. Frame handoff needs to be reliable across threads.

Today `tasks` in MultiThreadGifEncoder is a `LinkedList<FrameTask>`. It is created when encoding starts, and the `FlushRunnable` on "FlushThread" polls it. That thread checks `size()`, reads the head with `get(0)`, and pops it with `removeFirst()`, while the caller keeps adding frames. `LinkedList` has no synchronization, so these concurrent changes are unsafe. I could wrap it with `Collections.synchronizedList`, but indexed `get(0)` is the wrong shape for a FIFO. So I'll change the field type to `LinkedBlockingDeque`, which is thread-safe and keeps `removeFirst()`. In `FlushRunnable` I'll replace `get(0)` with `peekFirst()`, since the deque has no indexed access.

The size-then-peek check is not atomic. It is probably fine because only the flush thread appears to remove elements, but I still need to confirm that. I also need to check that every other use of `tasks` (adding, finishing, cancelling) only uses methods the deque has. A test should add frames from one thread while flushing runs, then confirm every frame is written in order with no exceptions. It should also confirm that discarded frames are skipped.